The wrong-question categorisation dialog in the "do wrong essay" screen uses activity accessors whose names no longer describe what they return, such as getFenleiList, getEssayProId and getSingleCollectFenleis. The activity's accessors are being renamed so that the names say what each one returns: the paper's category items, the currently selected single, multi or essay question id, and the per-type links between the question and its categories. The dialog, its item-click listener and the category-load response handler must keep building, and must show and save collection state exactly as they do today.

Right now WrongEssayFenleiDialogFragment gets its data from DoproZtlxEssayDoWrongActivity in initData. It takes fenleiList from getFenleiList and the three question ids from getEssayProId, getSingleProId and getMultiProId. It only wires the adapter, the item click listener and the two buttons when fenleiList is non-null. isCollected then checks each question type whose id is non-null. For that type it walks the matching list from getSingleCollectFenleis, getMultiCollectFenleis or getEssayCollectFenleis, looking for the given fenleiId.

The activity's API is being renamed. The category items become getPaperItems, and the selected ids become getSelectedSingleId, getSelectedMultiId and getSelectedEssayId. The per-type collected-category lists become getSingleCategoryLinks, getMultiCategoryLinks and getEssayCategoryLinks. These names match the ExerciseUtils parsers (parseSingleCategoryLinks and the others) that fill those lists. In FenleiListLoadResponseHandler the setters become setSingleCategoryLinks and the like. There, owner.activity also turns into owner.wrongEssayActivity. The item click listener switches to the new id getters but keeps getSingleCollectId, getMultiCollectId, getEssayCollectId and getUserPaperId. So here I only swap call sites. I leave getUserPaperId and the cast in getActivity alone. Keeping thin aliases under the old names is an option, but it leaves two vocabularies in place. A clean rename lets the compiler find every caller.

Behaviour has to match exactly. Each type is still gated on its selected id being non-null. The null and empty guards on each list stay. The early fenleiList null check still skips setup. Nothing about which ids go into the request params should change. The other activities that now implement FenleiDialog.Host probably need a look for the same accessor names, but that isn't this file's job.

For tests, I want to pin down a few cases. With only a single id selected and a link list holding fenleiId X, isCollected(X) should be true and isCollected(Y) false. The same holds for multi and essay. When a type's id is null, its list must be ignored even if it matches. When getPaperItems returns null, initData must not attach the adapter or the listeners.